The hit-damage routines for the cannon and the bombing attack wrap the enemy index array's length in a pointless int cast, and the map-choose screen casts its highlight region index to byte. These casts are noise that hides intent. Remove them without changing behaviour.

In getCannonHit and getPhoneHit, _size is set from intsEnemyListIndex.length with an explicit (int) cast. An array length in Java is already an int, so the cast does nothing and only makes a reader wonder whether a narrowing was meant. Dropping it leaves the code identical in behaviour. The loops that follow still count with a short i against _size, and I leave that alone. I considered other tidy-ups in these methods but am keeping this to the cast so the damage logic is unaffected.

On the map-choose screen, bytMenuMapChose + 6 is cast to byte before it goes to drawImageRegion. Removing that cast only compiles and behaves the same if the index parameter accepts an int, so I still need to check drawImageRegion's signature. A byte cast would also wrap values above 127. The map index is probably small enough that this never happens, but I should confirm that too. A test should show that the cannon and bombing attacks damage the same enemies as before, and that the chosen-map highlight draws the same region.